On Android versions below 4.2, the two WebView screens (the offers page and the Znyd page) expose their whole native bridge object to whatever script the loaded page runs. On those versions the bridge should not be exposed to page script at all.

Right now DxyhActivity enables JavaScript and always registers a getJavaScriptLocalObj instance under the name "html_obj" before loading a remote page. Before JELLY_BEAN_MR1, every public method of that object is reachable from the page's script, including the ones inherited through reflection. Marking methods for export only has an effect from 4.2 on, so on older devices there is no way to narrow what gets exposed. The direct fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. ZnydActivity follows the same pattern and needs the identical guard.

The trade-off is that on older devices the page runs without "html_obj". Any page code that calls into it will fail there, so the page probably needs to check that the object exists first. I still need to confirm that getJavaScriptLocalObj's methods carry @JavascriptInterface, or they won't be reachable on newer devices either. A test should pin down that the bridge is registered at SDK 17 and above and absent below it.